The primitive wrappers in the custom-object class, and the string-pointer null check in the foreign class, carry noise that makes them harder to read than the logic needs. They hold one-use local copies that exist only to cast an argument, a temporary that is returned right away, redundant parentheses around a return value, and a mix of qualified and unqualified names for the same bint type. The wrappers should read as direct, uniform code. That makes review and later edits easier, and behaviour must not change: the same type checks, the same casts, the same results and the same error calls.

Each primitive in this class follows one pattern. It tests the argument with solretro.foreign.CUSTOMP, or with instanceof for bint and byte[]. It casts the argument into a new local such as s2, t2 or k2, and then hands that local to the BgL_ worker. Each of those locals is used exactly once. customIdentifierPrimitive also stores its result in a byte[] temporary only to return it on the next line. BgL_customzd2hashzd2 wraps its whole return expression in an extra pair of parentheses. The hash primitive checks `k instanceof solretro.bint` but casts with the short name `bint`, so one type appears under two spellings within two lines.

None of this is a bug. It is clutter, and it is the main thing a reader has to skip to see what each wrapper does. I am inlining each cast at the call site: `(solretro.custom) s`, `(solretro.custom) t`, `(byte[]) k` and `((bint) k).value`. I am also returning the worker's result directly and dropping the extra parentheses. For the bint test I am using the short name `bint` in both places, which the file already relies on for the cast, so it resolves to the same type as `solretro.bint`. The alternative would be to keep the locals and rename them more clearly, but a local used once right after a type guard adds nothing a reader needs. The foreign class has the same pattern in stringPtrNullPrimitive, where s2 is used only as the argument to BgL_stringzd2ptrzd2nullzf3zf3, so I am giving it the same treatment to keep the two files consistent.

The order of evaluation matters to preserve. Every cast still sits inside the branch whose guard, CUSTOMP or instanceof, has already checked the type, so no new ClassCastException can appear. In customEqualPrimitive, both casts now happen inside the inner CUSTOMP(t) branch, where both guards hold. The error paths are untouched: the fail(BgL_typezd2errorzd2(...)) calls keep their source positions 4540, 3906 and 4229 and their proc and type names. The hash still computes CUSTOM_HASH_NUMBER(c2) % modulo before BINT.

A test should run each primitive with a valid custom object and check the results. The hash should match CUSTOM_HASH_NUMBER modulo k. The identifier get and set should round-trip. Equality should give bbool.vrai or bbool.faux. It should also pass a non-custom first argument and a wrongly typed second argument (a non-bint to the hash, a non-byte[] to the identifier setter) and confirm that the same type errors are raised. For stringPtrNullPrimitive, it should check byte[] input against the same null-test result.